Downloads can only be saved through the Motorola file API, so phones that have JSR-75 instead cannot use Save target as, the download manager or the file explorer. Both phone file APIs should be usable behind one shared interface, so these features work the same on either kind of phone, and an interrupted download resumes by appending to the partly written file.

FileHandle2 wraps a JSR-75 FileConnection and extends BaseFileAccess, but its methods have names of its own: listFiles, getFileSize, openInput, openOutput, openOutputAt, closeFile, deleteFile and createFile. Code that should not care which API the phone has cannot call them. The abstract FileAccess is to declare the common operations: open, listRoots, list, exists, size, openInputStream, openOutputStream, openOutputStreamAt, create, delete and close. A static forPhone picks FileHandle2 when BrowserCanvas.hasFileExplorer() is true and the Motorola FileHandle otherwise. The download manager and the explorer can then work only against FileAccess.

Here I only rename FileHandle2's methods to match that interface. The bodies stay as they are, and so do the comments on offset writing and on close leaving the field in place. I still need to check that BaseFileAccess sits under FileAccess, or can be made to, so the renamed methods really override the abstract ones. FileHandle needs the same names, and every caller of the old names has to move over. The test should save a file over HTTP, stop the download halfway, then resume it and check that the second request asks for the rest with a Range header and that the stored bytes equal the whole file.